The generated binding classes, such as ImagePreviewBinding3, use the opaque method names f(), d() and c(), and a non-standard markDirtyAll(). Callers and readers cannot tell what these do. The bindings should use the standard ViewDataBinding method names so they are readable and match the framework's contract.

Right now ImagePreviewBinding3's constructor calls markDirtyAll(). That method sets dirtyFlags to 0x1L under the lock and then calls f(). The override d() reports whether any dirty flags remain, and the override c() takes a snapshot of the flags and writes the views. Going by their bodies and the @Override markers, these are the framework's requestRebind, hasPendingBindings and executeBindings, just under unclear names. markDirtyAll is the usual invalidateAll. I'll rename all four and leave the bodies alone, so the dirty-flag logic and the lock stay the same. I won't add wrapper methods that delegate to the old names, because two names for one thing would make the confusion worse.

The same rename is needed in the sibling bindings, including TabItemBinding, StickerItemBinding, TeamInfoBinding2, ImageMessageBinding and CardMessageBinding. In the ones that carry variables, the literal variable ids also become BR constants. Any callers of markDirtyAll or the short names elsewhere in the project still need a look, since they won't compile after this. A test should check that a fresh binding reports hasPendingBindings() as true, and that it no longer does once executePendingBindings runs.